On the retail pre-review form, when I choose the inpatient type, the extra picture groups appear. If I add a picture to one group (for example the record group) and add and then delete a picture in another group (the bills group), the submitted declaration does not contain exactly the pictures still on screen. Deleting a picture should remove it only from the group where I tapped delete, so that the server receives the pictures that remain. Otherwise a declaration arrives with wrong or missing evidence.

The pre-review screen, PretrialTypeActivity, shows the type2 section once the second entry of the disease-type popup is picked. That section has several picture groups, among them img_out2 and img_pat, and each reuses the same child ids, img_out_add1 and img_out_delelte1. The same kind of group sits on the chronic-disease form, where a 检查报告 picture that is added and then deleted must leave the 病历资料 picture in place. My guess is that the delete handler in these groups does not act on its own group's list. It may be tied to a shared list, or to whichever group was wired first. Then a delete in the bills group removes the record picture, or leaves the bill in the upload. I still need to read how each group keeps its pictures and how the submit path gathers them before I settle on the fix.

The fix belongs in the activity code. Each group's delete should work on the list of the group it belongs to, and submit should send only what remains. That is better than clearing or rebuilding every list on each delete, which would drop pictures the user wants to keep.

For the test I want the most revealing order. First add the record picture to img_out2. Then add a bill to img_pat and delete it from within that group, and submit through btn_submit2 and the confirm dialog. After the success message appears, the kept RETAIL record for ZHANG should hold exactly one picture. Its base64 PICTURE field, once decoded, should match the record photo byte for byte. A count alone would also pass if the wrong picture survived, which is why the byte comparison matters. The chronic-disease test gets the matching check, one picture kept after the report is deleted.